The daily forecast list adapter no longer builds against the current shapes of the pieces it uses. The forecast bean's temperatures and date are reached differently now, the settings object exposes icon type and temperature unit another way, the shared context helper changed form, and the temperature bar's percent setters changed too. Other screens and widgets are being moved to the same shapes at the same time. The adapter needs to build again while still showing the same dates, "today" label, icons, temperatures in the chosen unit, precipitation text and histogram bars as before.

Right now `DailyWeatherListAdapter` uses Kotlin property syntax for the bean's values and method-call syntax for the rest. It reads `tempMaxF`, `tempMinF`, `tempMaxC`, `tempMinC` and `epochDateMillis` on `DailyForecastItemBean`. It calls `AppSettings.getIconType()` and `AppSettings.getTempUnitType()`, takes the context from the imported `getContext()` helper, and calls `setMaxPercent`/`setMinPercent` on `tempProgress`. Those APIs are changing shape across the project, so these call sites go out of step. The same kind of edit is happening in `DailyCalendarFragment`, `CoWTransDailyWidget` and `CoHourlyDailyWidget54`.

The cause is that the declaration style flips in both directions. The bean's temperature and date values are probably now plain functions, so I have to call `getTempMaxF()`, `getTempMinF()`, `getTempMaxC()`, `getTempMinC()` and `getEpochDateMillis()` explicitly. `AppSettings` goes the other way: icon type and unit become properties, `iconType` and `tempUnitType`. The UI helper becomes a `context` property, so the import changes from `getContext` to `context`. The temperature progress view's percents are now assignable as `maxPercent` and `minPercent`. `dayIcon` and `precipitationProbability` stay as property reads, which suggests those are still true properties on the bean. I'll check that when it compiles rather than assume it.

I'm only updating the call sites. I'm not adding shims, like extension properties on the bean or deprecated `getIconType()` wrappers on `AppSettings`. The other consumers are moving in the same sweep, and keeping two spellings for each value would leave the codebase mixed with no real benefit. The logic around these calls stays exactly as it is. "Today" is still decided by formatting both the item's date and `System.currentTimeMillis()` with `TimeUtils.getFormatDate` in the location's `timeZone`. Icon type 4 still loads an animated icon through Glide. Unit 0 still means Celsius and any other value means Fahrenheit.

In `setupHistogram`, the max and min are still found with `maxByOrNull`/`minByOrNull` over the Fahrenheit values. The early `return` when the list yields no value is still there, and each day maps to `(max - min)/offset` and `(min - min)/offset` as a `Pair<Float, Float>`. I call the getter twice per selector, once inside the lambda and once on the chosen element. That is harmless if the getters are pure, which seems likely for a bean, but I should confirm they don't do expensive conversion work. The `%d` formats for temperatures and precipitation need integral arguments. So the new getters must still return integer types, or `String.format` throws at bind time. The widget code has a comment saying exactly this, which confirms the concern.

Beyond this file, every other reader of these members has to move in the same change. That includes the calendar fragment, both widgets, and probably other adapters or view models that read `AppSettings` or the forecast bean. I'd grep for `getIconType(`, `getTempUnitType(`, `getContext()` from the ui package, `setMaxPercent`/`setMinPercent`, and bare `.tempMaxF`-style reads, so nothing is left half-migrated.

A test should pin down behaviour, not syntax. Given a list spanning 60..80°F, a 65..75 day should yield (0.75, 0.25), as the existing comment describes. An item dated today in the configured zone should get the `st_today` label, and any other day should get the weekday string. With unit type 0 the Celsius values should be shown, and otherwise Fahrenheit. Icon type 4 should go down the animated-icon path. A compile of the whole module is the main check that no caller was missed.